The Compose UI code here builds row layouts through a call named RowKt.a, whose meaning is unclear from the name alone. Its argument list also differs from the standard Compose row measure-policy helper. The other screens (the new-key chooser, the country code picker, the help screen) are being moved to the readable, standard Compose layout APIs. This file's row cells (the outer row and the date and time cells) should follow the same style, so the layout code reads and behaves consistently across the project.

Right now each row in this file gets its measure policy from RowKt.a(arrangement, verticalAlignment, composer). That covers the outer row aligned to Alignment.Companion.getTop(), plus the date and time cells aligned with getCenterVertically(). The name says nothing, and the signature is missing the `$changed` int that the real Compose rowMeasurePolicy takes. The sibling screens are switching to the named forms: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, SizeKt.fillMaxWidth and fillMaxSize$default, and SnapshotStateKt.collectAsState. I want this file on the same API so one helper isn't kept alive just for it.

The fix is direct. I call RowKt.rowMeasurePolicy with the same arrangement, alignment and composer, and pass 0 as the changed flags, the same as the other call sites. Passing 0 means nothing is treated as stable or known, so the policy is computed or remembered as usual. That is correct, just not optimal. I keep everything around it unchanged: the 693286680 and -1323940314 group keys, the composite key hash, and the locals lookup. The rowScope weight call for the time cell (0.7F, fill true) also stays as it is. Other helpers in this file, such as restartComposer.e and R(), still use short names, and I'll leave them for a later pass. A test should check that the date and time cells still line up vertically centred, and that the time cell still takes its 0.7 weight inside the outer row.